The fullscreen alert activity's injection callback is built on a project-specific callback interface and cast to a generically named injector. It should plug into the AndroidX context-available hook like the other activities, so FullscreenAlertActivity still gets injected exactly once.

Right now FullscreenAlertCallback implements InjectionCallback from package c and does its work in onConfirmed(). That method checks owner.injected, sets it, and then casts generatedComponent() to FullscreenAlertInjector to call injectFullscreenAlertActivity. The other activity callbacks (main, about, places detail, connect languages, alarm clock and alert configuration) are moving onto androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context), each with a per-activity injector type. Leaving this one on the old interface would make it the odd one out. It probably also could not be registered with the activity's context-aware machinery.

I'll implement OnContextAvailableListener and accept the Context parameter, which the callback doesn't use. I'll cast the component to FullscreenAlertActivityInjector from the fullscreenalert package and call inject() with the owner cast to FullscreenAlertActivity. The guard stays as it is. The flag is set before injecting, so repeat callbacks do nothing and a failed injection is not retried. The constructor in FullscreenAlertActivityBase that registers this callback, and the component interface itself, still need a look to make sure they match. A test should confirm that firing onContextAvailable twice injects only once.